In the governance fragment test, the notice-count check spells out android.os.Looper and java.time.Duration in full on each main-looper idle call. The rest of the test uses short names, so these calls should too, to keep it consistent and easier to read.

Right now the block that sets a new OtherEntity on the notice item provider at position 35 advances the main looper by one second with shadowOf(...).idleFor(...). Both calls spell out android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1) in full. The test's behaviour is fine. Only the naming is noisy, and it stands out next to the short R.id, View and shadowOf references around it.

I want the simple names Looper and Duration. The file needs imports for android.os.Looper and java.time.Duration, which it probably lacks today. I still need to check that, and also that nothing else in the file named Looper or Duration would clash. The idle length stays at one second, and the VISIBLE and GONE assertions on linear_alert stay the same. This is purely a readability change, so the existing assertions are the test: they should pass unchanged, and the file should compile with the short names.